When I type a search on one screen and then switch to matches or results from the options menu, the new screen ignores my text and lists everything. The typed search should be applied on the newly opened screen, so switching screens keeps the filter I already entered.

Both screen-switching paths replace R.id.hosting_view with the new fragment through fragment_transaction.commit() and then call show_search_container(), which re-runs the current query. But commit() only schedules the transaction. When the query runs, the new fragment is not attached yet. The query probably reaches the old fragment or nothing at all, and the new list then loads unfiltered. The existing comment claims the text carries over, but that is only true if the replace has already happened.

I'll switch both paths to commitNow(), so the replace finishes before show_search_container() runs. I'll also reword the comment to say why the order matters. Calling executePendingTransactions() after commit() would also work, but it flushes every pending transaction, while commitNow() states the intent directly. commitNow() cannot be used with addToBackStack, and these replaces don't use it. It also throws after the state is saved, which menu clicks on a resumed activity should not hit. A test should type "Roma" on results, go to help, then to matches, and check that only the Roma row is listed.